Two problems in the stream and sink plumbing. First, the proxy publishers handed out by MessageSinkClient and MessageStreamPublisher are not usable as ordinary objects. Calling equals, hashCode or toString on them is treated like an interface call and sent to the sink or stream, so they cannot be compared or kept in a HashSet. Second, a raw method handler loaded by a plugin class loader that cannot see the stream interface cannot subscribe, because subscribing fails with NoClassDefFoundError. Both should just work: publishers should behave as normal objects, and raw handlers should receive stream calls without the interface class.

Right now both invoke methods, in MessageSinkClient and in MessageStreamPublisher, turn every proxied call into a MethodCallMessage or sendData. That includes the calls the proxy inherits from Object. So publisher.equals(publisher) goes out as a message and returns null, which the proxy cannot unbox to boolean, and a HashSet lookup cannot work. The fix is to check whether the method is declared by Object and answer it locally. For equals I compare proxy identity with args[0], because delegating to the handler's own equals would compare the handler against the proxy and return false. hashCode and toString can be reflectively invoked on the handler itself. I do not forward them anywhere.

In MessageStreamSubscriber.subscribeTo, a ClassNotFoundException while resolving the stream interface is always rethrown as NoClassDefFoundError. A handler that implements IRawMethodHandler does not need the interface class at all, since it takes the method name and the raw argument array. So I swallow the exception only in that case and keep the error for typed handlers. While I am here, a ConnectionException from subscribeToStream currently leaves fSubscribedTo set even though no subscription exists. I reset fSubscribedTo to null before rethrowing so the caller can retry subscribeTo. In the publisher, dropping an undeliverable subscriber should probably go through unsubscribeToStreamInternal rather than removing it from the list by index. I still need to check that this is safe inside the loop over subscribers.

For tests, the existing sink publishing test should also assert that the publisher equals itself and that a HashSet built from it contains it. A new test builds a class loader that refuses to load ITicker, and creates a Proxy in that loader implementing IMessageStream and IRawMethodHandler. It subscribes that proxy to a MessageStreamPublisher, ticks once, and expects the first element of the raw argument array (args[2]) to arrive within a bounded poll.